The generated Moxy view state for the WISP editor screen no longer matches its view interface, WispEditorScreen, on parameter nullability, so the module does not build. Several methods declare non-null parameters that the interface now allows to be null. Examples are the SSID, BSSID, description, ping-check values, the dialog lists and the schedule-editor arguments. Others declare nullable parameters where the interface is non-null, such as the error, toast, snackbar and IPv4 error messages. The state class should implement the interface exactly, so it compiles again and queues and replays commands with the same values the presenter passes.

`WispEditorScreen$$State` extends `MvpViewState<WispEditorScreen>` and implements `WispEditorScreen`. Each override follows one pattern. It builds a command from its arguments, calls `viewCommands.beforeApply`, and returns early when `hasNotView()`. Otherwise it forwards to the attached views, then calls `afterApply`. The logic is fine. The trouble is that the override signatures have drifted from the interface in both directions. Kotlin requires an override's parameter types to match exactly, nullability included. Where they differ, the method no longer overrides anything and the class fails to implement the interface.

Adding `!!` or defaults inside the state class is not an option, because the mismatch is in the signature itself. Changing the interface to fit the state class would be backwards. The interface is the contract the presenter calls and the fragment implements, and its nullability reflects what the presenter really passes. So I align every override to the interface. `setSsid`, `setBssid`, `setDescription`, `setPingCheck`, `setPingCheckInterval` and `setPingCheckFails` take `String?`. The list parameter of `showOrderDialog`, `showStandbyModeDialog`, `showIpv4MaskDialog`, `showIpv4ModeDialog` and `showInetIpv6ConfigurationDialog` becomes `List<String>?`. `openScheduleEditor` takes a nullable `DeviceModel` and schedule string, and `setPingCheckInfo` takes a nullable `PingCheck`. In the other direction, both `showError` overloads, `showToast`, `showSnackBar`, `setIpv4IpAddressError` and `setIpv4DnsAddressError` become non-null. The same alignment is happening in the SSTP, USB DSL and OpenVPN state classes, so this is one consistent pass rather than a special case.

The commands must be able to hold what the overrides now receive. `SetPingCheckInfoCommand` stores its `pingCheckInfo` as a property, so that property must become `PingCheck?`. Otherwise constructing it from the nullable argument does not compile. The other newly nullable commands still need a look: `SetSsidCommand`, `SetBssidCommand`, `SetDescriptionCommand`, the three ping-check string commands, the dialog commands and `OpenScheduleEditorCommand`. Any of their fields that are still non-null have to widen too. For the parameters that become non-null, commands such as `ShowErrorCommand` and `ShowToast1Command` keep compiling either way. I would still tighten their fields where that is cheap, so that nullability reads the same from end to end.

There is one doc comment to watch. The `showError(throwable)` comment talks about a null throwable following the same path as any other. Once the parameter is non-null, that sentence describes a case that cannot happen, so it should probably be reworded. The longer comment on `setSsid` says the command is queued before the view check. That stays accurate, because the queuing order does not change.

On behaviour, the widened methods now let null travel through the queue. A null SSID or a null dialog list may sit in `viewCommands` while no view is attached, and then be replayed later. The fragment's implementations of these methods must already handle null, since the interface allows it. That is worth checking in the view, not assumed. `SetPingCheckInfoCommand` uses `AddToEndSingleStrategy`, so a null `PingCheck` replaces a previous non-null one together with its Boolean, just like any other value.

Compilation is the main check: the class has to satisfy the interface. Beyond that, a test should call `setSsid(null)` and `setPingCheckInfo(null, true)` with no view attached, then attach a mock view. It should assert that each method is called exactly once with null, and for ping check with the `true` flag. A second `setPingCheckInfo` call before attaching should leave only the latest pair to replay. A test calling `showError` with a real message should confirm that it reaches an already attached view unchanged.